The intro tour test only checks the first page and then ends the tour by calling the page client by hand with a lowercase "done" address. It never covers the second page or a real tap on a link. The test should walk the tour as a user does: first page, "Next" to the second page, then "Done" to the login screen, with the tour recorded as seen.

Today IntroTest asserts that intro1.html is loaded, then calls StartPathTest.endIntro(app, "done"). That helper currently takes the WebView, calls its client's shouldOverrideUrlLoading with an intro asset address built from the link name, and then settles, because the host's WebView does not follow links itself. Only the first page is ever checked, and the link is named by a file-like suffix rather than by what the user sees. The host now has a WebView shadow that loads assets, keeps the page's links, and routes a tapped link through the client. AppHost.click also falls back to a link's text when no view matches. So endIntro becomes a plain click on the visible text, and callers pass "Skip" or "Done".

In this test I can press "Next" through app.click. Then I assert that the WebView's last loaded address is intro2.html, which probably depends on the new shadow calling super.loadUrl on the followed link. After that I end the tour with "Done". The test should still pin down that the login screen follows and that introShown is "1". The class comment needs to mention the second page.